The ViewModel factory adapters, ChainViewModelFactory among them, import their MavericksState, Provider and Factories types from packages with unclear names that differ from file to file. They should use the standard Mavericks and Dagger/javax.inject types, so that the DI graph and the Mavericks entry points agree on one set of types and the code is readable and consistent.

ChainViewModelFactory implements ViewModelCreator and exposes provideFactory, which wraps a new adapter instance via Factories.create and returns it as Provider<Object>. Those types come from l3, iz and mz, and sibling adapters pull the same concepts from other places such as di.factory, app.card.settings, inject and state. The contract is really just the Mavericks state type, javax.inject.Provider, and Dagger's instance-wrapping factory. So I switch to com.airbnb.mvrx.MavericksState, javax.inject.Provider and dagger.internal.InstanceFactory.create, which wraps an existing instance in a Provider the way Factories.create appears to have done.

The method signatures and bodies otherwise stay as they are, and the constructor keeps taking the holder. This is a cross-cutting rename, so every adapter needs the same imports swapped. Callers that consume these Provider<Object> values, and anything still typed against mz.Provider, probably need a look. InstanceFactory rejects null, so a test should check that provideFactory returns a provider whose get() yields a ChainViewModelFactory wrapping the given holder.